The Moo cover manager no longer builds against the current shared frameworks. The task pool has moved to a different package, and the JSON builder, request factory, typed listener, retry-code helper, error reporter, file utilities, storage directory and Glide download call have all been renamed or reshaped. The month-name table also fails to compile. The manager needs to compile against these APIs again without any change in behaviour. It should still fetch covers and images with the same parameters, map errors the same way, cancel in-flight requests on dispose, and write cached files to the same places.

Right now the manager builds request bodies with JsonDsl.Builders.JsonBuilder().build and put. It wraps them with RequestFactory.createWithParams and JsonRequest.from, finishes them with reqArgs(), and sends them with RequestFactory.sendRequest. Results come back through a TypedListener's onParsed and onError callbacks. Failures are reported via ErrorCodeSubject.instance.reportError. The frameworks under it have moved on. TaskPool now lives in the backend queue package, and the request, listener, retry-code, file and storage helpers carry different names. So the job is a mechanical port: every call site moves to the current API and keeps its meaning.

One real bug sits outside the renames. The month table maps each numeral with "$it月". Kotlin identifiers may contain Unicode letters, so the template reads a reference to a variable called it月, and that does not resolve. Wrapping it in braces, as "${it}月", fixes the variable boundary. Then the table yields 一月 through 十二月 as intended. I want a test that pins those twelve strings, because a bad template is easy to reintroduce.

For the two network paths, the single-cover image query and the cover list query, I keep the structure as it is: build the body, turn it into request args, and send inside Single.create with a cancellation hook on dispose. JsonDsl.buildObject with putValue takes over from the old builder. RequestFactory.create now has a params overload taking JsonRequest.fromJsonObject, and build() finishes the args. The listener callbacks become onResult and onFailure. RetryErrorCodes.isNetworkError becomes isRetryableError. I need to check that the retryable set matches the old network-error set, because that choice decides between NetworkException and ModuleRespException. The tryOnError calls stay, so errors after dispose are still dropped. ErrorCodeSubject.onNetError replaces the instance-based reporter in both doOnError hooks.

The `body == null` branch deserves a thought. buildObject probably returns a non-null object, which would make that branch dead. I keep it rather than reshape the flow in a port. In the list query, uin is still added only when uinLong is non-null, for every mode. ByDateOrId still sends id and yearMonth. Tests should assert both of those, along with queryType carrying mode.serverValue.

The remaining changes are one-for-one renames. The Glide chain's d() becomes downloadOnly(), which configures a download of the original file. taskPool.fetch becomes put with the same key list and producer lambda. I still need to confirm that put keeps the dedup semantics that fetch had. FileUtils.ensureDir becomes ensureDirectory. The store's root() accessor becomes the dir property. That call stays inside synchronized(store), so concurrent writers on computation threads still can't race to create the root. The dithered .dpng path logic doesn't change.

Beyond this file, the callers of TaskPool and the storage accessors elsewhere probably move in the same sweep, so I'll look for leftover references to the old names. For verification, a build proves the renames resolve. Unit tests with a fake dispatcher should check several things: the serialized request bodies; the mapping of a retryable code to NetworkException and of any other code to ModuleRespException; that disposing the Single cancels the request id; and the month table contents.